When a recording stops, one WAV file failing to close or convert makes every later file get skipped, and the failure leaves no trace in the log. Each file should still be finished even if another one fails, and each failure should be logged.

Right now `finish()` wraps the whole `audioFiles.forEach` loop in a single try/catch. For each file the loop calls `closeStream()`, `setSaveToRecorder(notSaveToRecord)` and `pcmToWave(...)`. If any of these throws for one file, control jumps out of the loop. The remaining files never get closed or converted, and `audioFiles.clear()` is skipped as well. The catch block is empty, so nobody can tell that anything went wrong. The likely outcome is leaked streams and raw PCM that never becomes WAV, while the list keeps entries that are already dead.

I'll move the try/catch inside the loop, so each file is handled on its own. The catch logs the error through `LogUtils.error` with TAG. The clear moves outside the try/catch so it always runs. I keep catching Throwable, as the old code did. Wrapping each of the three calls separately would be finer-grained. I won't do that, because once the close fails, converting that same file is probably pointless anyway. A test should make the first file throw and then check that the second file is still converted and that the list ends up empty.